Looking up a color resource and reading the shared lock currently goes through several near-duplicate helper classes spread across different packages. I want every caller, including the fullscreen video backdrop, to use one common helper, with colors resolving exactly as they do today.

FullscreenVideoLayout sets its background to android.R.color.black. It resolves that color through app.colors.ColorCompat.getColor, and it reads NotificationDefaults.lock from app.notify. Other callers use ColorCompat classes from other packages, such as compat, color and app.compat. Some of them also use a ColorCompatImpl or a NotificationDefaults from yet another package. Keeping these copies in sync is error-prone.

I am pointing everything at compat.NotificationDefaults, which carries both the lock and getColor. That way one import replaces two here. The unused lock read in the constructor stays as it is. The helper's getColor has to resolve colors from a context exactly as the old ColorCompat did, otherwise the backdrop or the error tints shift. DialogShowListener reads LOCK in upper case, while other callers read lock. That naming needs a look so both actually resolve. A test should check that the layout's background equals the resolved black color.